Nothing covers what happens when a first-time user sees the privacy dialog on launch and leaves it unanswered before the app is started again. The next launch should show the dialog again rather than treat it as accepted. A test should guard this so it cannot quietly regress.

The launch tests already check that a first launch shows the privacy dialog after about two seconds, via the helper privacyDialogAfterTwoSeconds. They also check that a later launch, where the appInfo MMKV store has isFirstLauncher set to true, goes straight to the main screen after one and a half seconds. What is not pinned down is the in-between case: a first launch where the user never taps agree or disagree. If LauncherActivity ever wrote isFirstLauncher as soon as the dialog appeared, instead of on agreement, the next launch would skip consent without any test failing.

I'll add a test that sets up LauncherActivity, expects the dialog, then calls ShadowDialog.reset so the first dialog cannot satisfy the second check. It then launches again and expects the dialog once more. The test writes nothing to MMKV itself, so it relies on the store starting without isFirstLauncher. I still need to confirm the existing setup clears the store between tests. No production change should be needed if the flag is only written on agreement.